The map's locate button toggles its background between two drawables, but the code names them only by raw integer resource IDs. Those IDs are generated at build time and can shift whenever resources are added or reordered. The button would then show the wrong image or crash. The code should refer to the locate-on and locate-off drawables by their symbolic resource names.

In GMapLocateTask.run, tapping the locate button toggles my-location and the compass on the Google map. It also swaps the button background using two literal numbers, 2130837788 for the off state and 2130837789 for the on state. Numbers like these are only valid for one particular build of the generated R class. Any change to the drawables can make them point at a different image or at nothing. They also hide what the code means. The fix is to use R.drawable.maps_locate_off and R.drawable.maps_locate_on, which means importing cn.zhui.client806759.R. I use the constants directly rather than wrapping them in local constants, because the generated R class already gives the names.

The same pair of literals shows up in the older map view's toggle runnable. Other classes have their own literal drawable, string, color and layout IDs, such as the action button builder and the menu adapter. I'll convert those the same way so nothing stale is left. The drawable names have to exist in the resources. The on/off branch logic stays exactly as it is. A check should confirm the button shows the "on" image after enabling location and the "off" image after disabling it.